When a screen reports the answer about the sons of a deceased maternal relative in the na-tani third class, InheritanceViewModel probably ignores it: it listens for MaternalCousinSonsChanged, but screens send MaternalGrandchildAnswerUpdate. The answer should reach the view model and set madariMordeFarzand.

Today MaternalGrandchildAnswerUpdate extends UpdateEvent and carries one AnswerKind, read through getOnUpdateT3NaTaniMadariMordeFarzandAnswer. Equality depends on that value alone. MaternalCousinSonsChanged is a separate final UiEvent with its own answer field and a placeholder doc comment. InheritanceViewModel.onEvent tests for MaternalCousinSonsChanged, but the screens send the other class. So the type check probably never matches, and madariMordeFarzand in t3RelativesNaTani stays unchanged.

I could rewrite the view model to test for MaternalGrandchildAnswerUpdate, or have the screens build MaternalCousinSonsChanged instead. I would rather turn MaternalCousinSonsChanged into an interface with one AnswerKind accessor. MaternalGrandchildAnswerUpdate then implements it by returning the same field. That way the view model's branch and the screens' class both stay as they are, and equality is untouched. I am handling the other misnamed events the same way. Any code that still constructs MaternalCousinSonsChanged or reads its public answer field will stop compiling, so I need to look for such callers. A test should send a MaternalGrandchildAnswerUpdate through onEvent and check that madariMordeFarzand is set. It should also check that the new accessor equals the existing getter.